SilentFlagsCallback and its sibling login callbacks are written against opaque types: they extend k_2, implement l_2, hold an s_2 callback, call it through r and return m_2.a. Nobody can tell from reading them that these are the Kotlin standard function, lambda and Unit types. Please express them in the standard Kotlin types so the code is readable and consistent across the callback classes, with identical behaviour.

SilentFlagsCallback is a one-argument function object. It unboxes the incoming number, ignores it, calls its stored five-argument callback with two nulls and three false flags, and returns the shared unit value. Its supertypes and the callback type make sense only if k_2 is read as Lambda, l_2 as Function1, s_2 as Function5, m_2 as Unit and r as invoke. I'm replacing them with kotlin.jvm.internal.Lambda, Function1, Function5 and Unit, and calling invoke and returning Unit.INSTANCE.

I'm keeping the raw, ungeneric Lambda and Function1 here and leaving invoke(Object) alone. That matches DefaultFlagsCallback in the same package and keeps the Object-based override intact. The generic Function1<Integer, Unit> style used in the app.activity.callbacks classes would change the override signature, which is a bigger step. The constructor still passes arity 1, and the cast of the wildcard callback to the concrete Function5 stays. The whole set of sibling classes (DefaultFlagsCallback, ShowDialogAction, LoginFailureAction, the login response handlers) moves together so no class is left on the old names. The remaining files using them still need a look. A test should check that any integer passed in yields exactly (null, null, false, false, false) on the callback and a Unit return.